After calling clear() on the data store, a value set immediately afterwards under a public-pool key such as "p.user.profile.mobile" should be readable with get, returning the value just set. This matters for flows like logout-then-login that reset and then write fresh data.

Right now clear() resets the in-memory unit, config and public pools, starting with unitPoolJson, then drops and recreates all tables through DaoMaster. Its doc comment says get reloads those pools from the recreated, empty tables. So the pools stay unloaded until a later read. A set made in that window probably lands in a pool that the next get's lazy reload then replaces with the empty table contents, and the written value is lost.

I could teach set to trigger the lazy load before writing, but that spreads the fix across every write path. Calling the existing preload() at the end of clear(), after createAllTables, loads the pools at once from the empty tables, so any following set writes into an already loaded pool. The other pools are untouched and are still written back by a later save. I need to update the doc comment to say so. A test should clear, set a public key, and assert get returns that value.